Each Robolectric test class (the launcher test, the menu test and the level-end test) carries its own tiny wrappers around the shared play harness. These are `until` helpers that pass a fixed frame budget, plus in one class a `run` alias for `frames`. The wrappers differ slightly from class to class, which makes the tests harder to read and compare. I want the tests to call the harness directly, with the frame limit visible at each wait, and with no per-class helper layer.

In this launcher test a static `until(Play, BooleanSupplier)` only forwards to `play.until(condition, 600)`. The menu test has an instance `until` with the same hard-coded 600 and a `run` that calls `play.frames`. The level-end test's `until` takes its own max and forwards it. So every wrapper is a pass-through. The only value they hide is the frame budget, and hiding it is a drawback, because the level-end test already uses 300 and 1200 in some places. I'll inline every call as `play.until(...)` with the budget its wrapper passed (600, or the level-end test's own 300, 600 or 1200) or as `play.frames(n)`, and drop the `BooleanSupplier` imports, which become unused.

The other route would be one shared helper, or a default budget on `Play` itself. That still leaves a hidden constant, and it means touching the harness's API. Writing the number at each call site keeps each wait self-describing and costs almost nothing. The conditions themselves stay identical, including the method reference `notice::isVisible` and the coin check against `coins + 20`. Behaviour should therefore be unchanged.

Alongside this, the `getPopup()` accessor is duplicated in `GameScreen` and `LevelSource`. Both subclasses of `BannerStage` implement it the same way on `pageStack`, so I'm moving it up into `BannerStage` and removing the two copies. Callers such as `menu.getPopup()` still work. Each copy sits under a "popup on top" comment that should probably go with it. The existing tests are the check. They should pass unchanged in substance, and any compile failure would point to a caller I missed.